In ProfileSettingsDispatcher, syncing profile settings with the server dereferences the SaaS profile settings without a null check, so it can throw when no SaaS profile settings object is available. The local settings should still update from and upload to the server, and the SaaS step should simply be skipped when it is absent.

Right now ProfileSettingsDispatcher.UpdateFromServer and UploadToServer first call the superclass method for the local settings. Each then calls getSaasProfileSettings() and invokes the matching method on the result directly. If that getter returns null, probably when no SaaS account or context is set up, the chained call throws. The local sync has already run by then, but the caller still sees an exception. I'll fetch the SaaS settings into a local variable of type com.tencent.wework.foundation.logic.ProfileSettings and call it only when it is non-null. The comments say local first, then SaaS, and that order is kept.

Keeping the check at each call site avoids touching the getter's contract, which other code may rely on. I still need to check whether other methods in this class chain off getSaasProfileSettings() the same way. A test should stub the getter to return null and verify that both methods finish after the local sync. It should also verify that both methods still forward to a non-null SaaS instance.